When a saved player logs in again, the saved-users file keeps the old entry as the top user. The login count goes up, but the stored token stays the stale one from the earlier login. The first entry in the file should be that player's newest login data, including the new token, with the login count carried forward and increased. Without this, the saved account shows an outdated token.

In UserFileUtil, when the incoming user's name matches mostLoginUser, the code calls setLoginTimes on mostLoginUser itself. It then adds that same object back into userInfos. The count is bumped, but every other field, including the stoken from this login, is dropped, and the old record wins. The fix is to move the count the other way. The new user gets mostLoginUser's login times plus one, and the new user replaces mostLoginUser before it is added. That keeps findUser and the rest of the ordering logic untouched. Copying the token onto the old object would fix only the token, and any other field that changed on re-login would still be stale, so replacing the object is the better choice.

The test should go through the real save path: save player1 twice with different tokens, then save player2. It then reads the raw file through FileUtil.readInFile, using the private static fileName via reflection, and parses it with UserJsonParserUtil. It should pin down the order "player1 player2", the token "st-2" on the first entry, and a login count of 2. The class comment also needs to mention login counting.